The recordings feature check in the guide never works for the account repository. The catalog cannot say which franchise brand has been loaded or whether the session's account may record. The guide should offer recordings only when the loaded brand enables them and the account has replay access. When no brand is loaded yet, it should not fail.

Right now loadBrand resolves the session's franchiseId, fetches the brand from authSource and returns it, but nothing keeps it. GuideUtils.isCatalogOpen asks the catalog for getFeatures() and hasRecordingAccess(). The Catalog interface now defaults these to null and false, so AccountRepository would report no brand and no access forever. I'll keep the last brand loadBrand returns in a brand property and return it from getFeatures. hasRecordingAccess will read the session's replay flag, treating a missing session as false.

Storing the result is simpler than loading the brand again on every check, which would mean suspending inside a plain getter. The edge case is a check that runs before loadBrand has finished, or a session with no franchise. In both, brand is null, so isCatalogOpen has to test hasRecordingAccess and the null brand before it reads recordings. A test should pin down that null brand yields false, and that replay=true plus recordings=true yields true.